When a challenge request fails with an exception, such as a network error, a timeout or a reply that cannot be parsed, the call still returns a response. That response is built from whatever the client object held before, so it can look like the previous call's result, including a stale success code. Callers cannot tell that the request failed.

A request that throws should come back with the same failure code, "4444", that the app already uses for network failures. This should hold for every challenge operation and match the other sync clients, so screens can show a proper error.

Each suspend function in ChallengeApi works the same way. Inside withContext(Dispatchers.IO) it posts a form through OkHttpManager.postForm and passes the reply to parseResponse. After the block it builds an app.api.ApiResponse from inherited fields: returnCode, description, secondaryMessage, parsedData, dataObject and dataArray. The catch only calls e.printStackTrace(). If postForm or parsing throws, nothing writes those fields, and the returned response carries whatever the instance last held. The comment above the first return says this outright.

That is the root of the problem. The fields live on the instance, not in the call. If an instance has served a successful call before, a failed call repeats that success. A fresh instance returns its initial defaults, which the caller probably does not read as a network failure either. In both cases the failure stays invisible.

The fix I want is to call parseResponse(null) in every catch. The parsing path already turns a null body into the failure code "4444" and, going by the other clients, the network-failure text. Reusing that path means a thrown exception reports exactly what a missing body reports, and the message text stays in one place. I considered two other options. One is building an error ApiResponse directly in each catch, but the return is assembled after withContext, so that would duplicate the constructor in every function. The other is rethrowing, but that would break callers that rely on always getting a response back. Resetting the fields before each request would stop the stale values, but callers would still get no clear failure code.

There are edge cases to check. If parseResponse throws partway through a real body, some fields may already be set. Calling parseResponse(null) afterwards should overwrite at least returnCode and description. I still need to check whether it also clears parsedData, dataObject and dataArray, or whether stale payloads can remain next to the "4444" code. I also need to confirm that parseResponse(null) cannot throw itself, because an exception inside a catch would now escape the coroutine where it used to be swallowed.

The change covers all ten functions in this class: loadPage, submitGuidList, fetchByGuid, setMemberType, loadMembers, submitChallenge, notifyChallenge, inviteMembers, groupList and removeByGuid. The comment above the first return should now say that the catch sets "4444" instead of leaving old values in place. The same pattern appears in the other ApiResponse subclasses: ClientInfoSync, AccountSyncClient, SettingsFetcher, FeedSync, ProfileSync, PlanSyncRepository and probably more. They should get the same catch and comment update so that every client reports failures the same way. Callers that check for "4444" probably need no change, but screens that only looked for specific server codes deserve a look.

A test should make postForm throw and assert that the result's returnCode is "4444". A second test should reuse one instance: first a successful call, then a throwing one. It should assert that the second result no longer carries the first call's code. If parseResponse(null) turns out to clear the data fields too, the test should also assert that the data fields are empty after the failure. Covering one function per endpoint shape, dataObject versus dataArray, is enough.